After finishing an interactive lesson, a learner with no sub-task ticket or no sub-lesson id gets stuck. No currency reward appears, and neither the guavatar reward nor the exit follows. The screen should skip the currency dialog and carry on to the guavatar reward or the exit, as the video screen is meant to.

Right now showCurrencyRewardDialog reads mcPcSubTaskTicket.getSub() directly. If the ticket is null, that throws. If the sub is null or its _id is empty, the method simply returns. The comment already admits that nothing comes after that early return: the guavatar reward and the exit both sit behind the currency dialog, so an early return leaves the lesson with no way forward. The comment also assumes the ticket is always set on this path, and I don't want to rely on that.

I'll guard the ticket with a null check and, in the no-sub case, call showMcPhReward(template) before returning. That way the flow falls through to the next step instead of dying. The video screen's showCurrencyRewardDialog has the same dead end, and it gets the same fix, calling showReward. A test should cover three cases: a null ticket, a ticket with a null sub, and a sub with an empty _id. Each should go on to the guavatar reward or the exit without opening the currency dialog.